The PdfObjectComparator font-descriptor comparison still refers to the rectangle type PdfRectangle. The descriptor's bounding box now comes back as a different rectangle class, so the comparator has to use that class. Otherwise it will not compile against the descriptor API, and font matching breaks.

PdfObjectComparator compares two font descriptors. First it checks that the flags are equal and that getFontFile3 and getFontBox agree within 0.1 using PdfHelper.isWithin. Then it reads a rectangle from each descriptor through getCMap and compares the edges, starting with getBottom, with the same 0.1 tolerance. Both locals are declared as PdfRectangle from the pdf geometry package. The descriptor accessor now returns RectangleBounds, which lives in a tree package with an unclear name, so the declared type and its import have to follow. Related classes in other files are being moved onto their new types the same way.

The smallest correct fix is to swap the import and retype boxA and boxB. I am not adding a conversion between the two rectangle types, because that would only add copying. I still need to check that RectangleBounds offers the same edge getters the comparison calls, starting with getBottom. A test should pin down that descriptors whose box edges differ by less than 0.1 still match and that larger differences fail.